The stream-comparison helper in Utils can report two streams as different when their contents are identical. This happens when one stream returns fewer bytes per read than the other, as network or buffered streams often do. The comparison should depend only on the bytes themselves.

Right now the comparison loop calls i1.read(buffer1) and i2.read(buffer2) once per pass. Then it returns false as soon as numRead1 != numRead2. InputStream.read is allowed to return fewer bytes than the buffer holds even when more data is coming. So two streams with identical bytes but different chunking get a mismatched count and are wrongly called unequal. I considered comparing byte by byte with separate offsets per stream, but that rewrites the loop. It is simpler to make every pass read until the buffer is full or the stream ends. Then the existing length check and buffer comparison become valid.

I'll add a private helper that loops on read(buffer, total, remaining) until the buffer is full or read returns -1. It returns -1 only when nothing was read, so the loop's "both return -1" end condition still works. A partial final chunk returns its real count. A test should feed the same bytes through a stream that returns one byte per read and through a normal stream, and expect a match. It should also check that streams differing in length, or only in their last bytes, still compare as unequal.